The interstitial ad code in the Tts activity is written against single-letter names such as `com.google.android.gms.ads.j`, `d_2`, `f().a()` and a family of overloaded `a(...)` calls. These are not the documented Google Mobile Ads API, so the code is unreadable and probably will not build against the published SDK. It should use the documented interstitial and ad request API while keeping the current behaviour: the same ad unit choice, the load, and the dismiss listener.

When `showAd` is true, the activity creates an interstitial of type `com.google.android.gms.ads.j`. It picks an ad unit through `a(String)`, but only when `adFormat` is 1 or 2; any other value leaves no unit set before the request is built. It then builds a `d_2` from `new f().a()`, loads it through another `a(...)` overload, and attaches `AdDismissListener` through a third `a(...)`. All three calls share one name, so the call site alone says almost nothing about what each one does. The mapping is unclear from the names, but the pattern matches the public API. That makes it `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The Hw activity already turns `kbView.a(new f().a())` into `loadAd(new AdRequest.Builder().build())`, which points to the same mapping.

I keep the control flow exactly as it is. That includes the odd case where `adFormat` is neither 1 nor 2 and no ad unit is set before the load. I fix only the names and do not change this behaviour. The field type changes along with the imports. `AdDismissListener` still needs a look: it must extend the SDK's `AdListener` so `setAdListener` accepts it. It probably overrides an obscured callback method that also needs the documented name. A check should confirm the build compiles and that closing the interstitial still reaches the listener.